Several helper methods in PalBistro are hard to read because their parameters and local variables have names that have nothing to do with what they hold. Examples are `classmateCurrentExp` for an experience value, `canteenHeight` for a height, `bistroCharm` for a charm count, and tokenizers called `tokPartner`, `tokPal` and `tokBistro`. Parameters that are never read also have names that suggest they matter. Please give these plain names that describe their contents, so the arithmetic and formatting logic can be followed and checked. Every method's behaviour and signature must stay exactly as it is.

Each method in this class opens with a small StringTokenizer or checksum loop and then does its real work. That work is simple: a progress percentage scaled to 705, an age taken from a birthday, a gender text, a height/weight string, and a compact charm value. The logic is fine, but the names get in the way. `calculateCronyExpPercent` takes `classmateCurrentExp`, `classmateLevelUpExp` and `classmateTotalExp`. `formatHeightWeightPub` takes `canteenHeight` and `canteenWeight`. `buildBodyInfoPartnerBistro` takes `playmateHeight` and `playmateWeight`. `formatBistroCharmValue` takes `bistroCharm`. None of these prefixes says anything, and they hide that two of these methods do the same thing. `allySkillTags` in the percent method and `pubTicketRef` in `getPlaymateAgeFromBirthday` are never read, yet their names suggest they are.

My plan is to rename only. The values get `currentExp`, `levelUpExp`, `totalExp`, `height`, `weight` and `charm`. The two parameters that are never read become `unused`. Each of `tokPartner`, `tokPal` and `tokBistro` becomes `tokenizer`. Neighbouring classes such as ConfidantTavern, ColleagueCanteen and RoommateTavern are getting the same treatment, so the naming will be consistent across them.

I'm choosing a rename over removing the dead parameters or the no-op tokenizer loops because both of those would go further than I want here. Dropping a parameter changes the signature of public and protected methods like `calculateCronyExpPercent` and `getPlaymateAgeFromBirthday`. That would ripple into callers and possibly subclasses that I would have to track down. Parameter names are not part of a Java signature, so renaming them breaks no call site or override. Only code that reads parameter names by reflection would notice, and that probably doesn't exist here, though it's worth a quick search. Other parameters that are never read, like `ladderRp`, `equippedSkinRes`, `userAvatarFrameRes`, `unreadCount` and the message lists in `formatHeightWeightPub`, keep their names this round to keep the change small.

The risk is a rename that misses an occurrence or captures a different variable, which would silently change arithmetic. In the percent method, `levelUpExp` appears in the subtraction for `currentProgress`, in the `totalRange <= levelUpExp` guard and in the divisor. All three must move together. The guard also keeps the division from dividing by zero and returns 705 when the range is empty or negative. The clamp to between 0 and 705 must stay. In the two height/weight builders, the separator is still appended only when the builder is non-empty. If both values are 0 or less, the result is still "". In `formatBistroCharmValue`, the `< 1000` and `< 1000000` thresholds and the `Math.max(charm, 0)` clamp must read the renamed parameter and nothing else. The code comments refer to behaviour rather than to the old names, so they stay accurate.

Beyond this class, nothing else needs to change for correctness, because callers pass arguments by position. I'll still compile the whole project, since it would catch any local I missed. Any documentation that mentions old parameter names should follow. Where such names appear in comments elsewhere, they are probably updated alongside.

A test should pin down that behaviour is identical. For the percent method: level-up 100, total 300 and current 200 give 352. Total less than or equal to level-up gives 705. Current below the level-up mark gives 0, and an overshoot gives 705. For the charm formatter: a negative value gives "0", 2500 gives "2.5k_classmate", 999,999 gives "1000.0k_classmate", and a value of a million or more uses the "m_coffeehouse" suffix. For both height/weight builders, cover height only, weight only, both (with the separator), and neither (empty string). The age method's non-positive birthday branch is also worth a case.